The risk-detail presenter's success callback names its parameter `myMessageInfo`, though it holds a risk detail (`FxXiangqingInfo`), not a message. The misleading name makes the callback harder to read. It should get a name that matches its type, with behaviour unchanged.

In FxXqpresneter, the `call` callback subscribed to `requestFengxianXiangqing` receives an `FxXiangqingInfo`. It pulls `getQiyelinkmanagerList()` from it and hands that list straight to `setRv_Adapter`. The parameter is called `myMessageInfo`, which looks like a name left over from a messaging screen and says nothing about what the object is. I am renaming it to `info`, which fits the type and is short enough for a one-line body. Sibling presenters are getting the same kind of cleanup: `labels`, `monitorGroups`, `companyGqcz`, `sharePlatform`.

This is a pure rename of a parameter of the anonymous `Action1` class's `call` method. The list is still passed on as-is, including when it is null or empty, as the comment says. I am not adding a null check or a view-attached guard, because that would change behaviour and does not belong in a rename. Because only a local identifier changes, no callers are affected. No new test is needed beyond confirming the project compiles and existing behaviour holds.